When a new rescue push arrives, every operations center sees a dialog offering the rescue. Once one rescuer takes it, the others get a "taken" push, but their dialog stays open. They can still tap through to a rescue that is already gone, and no "已经有人接了" notice appears. The dialog for that rescue should close by itself on the "taken" push and show that notice. A dialog for a different rescue should stay open. This needs a test that drives both pushes.

Today the "110" push starts DialogActivity, which carries the rescue id as "rescueId". The "111" branch in PushHandler only dismisses the instance field `alert`, an AlertDialog. Nothing the "110" path does fills that field. Also, a handler is created for a single broadcast, so the handler that receives "111" is never the one that handled "110". The `alert != null` check therefore always fails. The dialog never closes and the toast never shows.

The handler needs a reference that outlives one broadcast and points at the live dialog. I'll make `alert` a static Activity. DialogActivity sets it to itself when its type is "110" and clears it in onDestroy, but only if it still points to itself, so an older dialog being destroyed can't wipe out a newer one. I could have DialogActivity register its own receiver for "111" instead. But that would repeat the push parsing, and the existing branch already holds the toast and the intent to close the dialog, so I'll keep the logic there. On "111", the handler finishes the dialog only if the pushed id equals that dialog's "rescueId" extra, using what is probably the id field the handler already parses. A "taken" push for some other rescue then leaves the open dialog alone. After finishing, it clears the reference and shows the toast as before.

The test pins down the whole path through real broadcasts. It sends a custom-message intent with a "110" extra and checks that DialogActivity is started. It starts that activity, sends "111" with the same id, and asserts that the dialog is finishing and that the latest toast reads "已经有人接了".